The screen that lists a user's own comments still fetches its comment list over plain http, like several other screens in the app. Every backend call should go over https instead, so the app stops depending on cleartext traffic, which newer Android setups may refuse.

Right now `MineCommentActivity` builds its request map and sends it through `WzhOkHttpManager.getInstance().wzhPost` to a hardcoded http address for `getCommentList`. The map holds type "6", the current page from `mWzhLoadNetData`, and a pageSize of 10. The response is parsed as a `List<SchoolCommentModel>`. The only thing wrong is the scheme in that literal. I change it to https and keep the host, port 8080 and path as they are, so the parameters and callback behave exactly as before.

The URLs repeated across screens suggest pulling one shared base URL into a constant. That is a wider refactor, though, so I keep this to the scheme. The same edit has to reach the other screens that hardcode http endpoints: comment lists, comment and school details, articles, praise and collect calls. Any remaining ones still need a look.

One edge case is port 8080. The server must actually accept TLS there, and that needs checking. A test should confirm that the request goes to the https address with the same type, page and pageSize values, and still fills the list.